Two of the track menu actions in PlaylistActions start their background work through an opaque helper call, d42.G, passing nulls and a bare 3. A reader cannot tell what context or start mode the launched coroutine gets. The calls should state plainly that they launch a coroutine on the controller's scope with the default context and start mode, and they should behave exactly as before.

Cases 3 and 4 of the switch on kind do the same thing. Each reads items.track.id and calls getClass() on it, so a null id throws NullPointerException before any work starts. Each then passes aj4.a(controller), two nulls, a TrackIdAction built with byte 1 or 0, and the constant 3 to d42.G. The trailing 3 looks like a defaults bitmask that tells the helper to fill in the first two optional parameters. If so, d42.G is probably a synthetic default-argument wrapper around a coroutine launch. I still need to check its body to confirm it forwards to kotlinx.coroutines launch with an empty context and the DEFAULT start mode, and does nothing else.

If that holds, the clearest fix is to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit arguments. That is better than renaming the helper, because the values now show at the call site. It needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The null-id check and the return of unit stay as they are. Other callers of d42.G probably need the same treatment, so I should search for them. A test should check that both kinds still dispatch TrackIdAction with the right byte flag, and that a null id still throws before anything is launched.